When the image upload server replies without a data field, or with data set to null, the upload handler throws instead of posting a result. The caller gets nothing back. The handler should still post the status and msg in that case, with data left empty.

Today uploadImgRequest parses the response body by hand with JsonParser. It reads status, msg and data straight off the JsonObject. jsonObject.get("data") returns null when the key is missing, and a JsonNull when the value is null. Either way, calling asString on it fails. So a reply that only has status and msg never reaches the observer. That is likely on error replies. The result also carries myGroupInfo, so the observer knows which group's upload ended.

I'll make only data tolerant: keep the element only if it is present and not JsonNull, and otherwise leave temp.data null. I'm leaving status and msg strict, because the doc comment says missing or null values there should still throw, and I'll update that comment to say data is now left null. A test should cover four responses: data as a string, data missing, data as JSON null, and status missing. The first three should post a result with the expected data, and the last should still throw.